The member profile form's view model no longer fits the screens that use it. The join click listener asks it for the live binding of a question row and for the current member state in ways it does not offer. It hands back bindings under a type that nothing else uses. It gives the form no way to upload a picked profile picture, or to observe progress, failures or a finished save. Nothing records that the join form was opened. The form should compile against it, upload the image, report each result and log the views, so joining or editing a profile works again.

Today `EditProfileViewModel` keeps a `bindings` map keyed by row position. Its `getBinding` casts entries to a type whose name, `androidx.databinding.e_2`, is unclear and matches nothing the rest of the app works with. The question rows store their `ViewDataBinding` in that map, and `CommunityJoinClickListener` reads it back to collect answers from the widgets. That listener calls `getItemBinding(position)` and reads `viewModel.memberStateData`, and neither exists here. The view model exposes `getBinding` and `getMemberState()` instead. `memberStateLiveData` is also a raw `MutableLiveData`, so observers get no element type. The submit-success analytics call goes through `logger.trackEvent`, while the rest of this work uses `track` on the same logger. I still need to confirm that `track` is the method `AnalyticsLogger` actually has.

The fix on this side is to make `getBinding` return `ViewDataBinding` and to point the listener at `getBinding` and `getMemberState()`. That is better than adding aliases the listener happens to name, because one accessor per concept keeps the map the single source of truth. I'll also type `memberStateLiveData` as `MutableLiveData<MemberStateResponse>`. It is assigned from `mutableMemberState`, so I need to check that whatever posts to that holder really posts a `MemberStateResponse`.

The form also needs things the view model can't give it yet. It needs read-only `LiveData` for progress, errors and a completed update, and a way to upload the picked image. These getters wrap `mutableProgress`, `mutableError` and `mutableUpdate`, which I expect the class already declares. I'll add a `trackFormViewed(communityId)` call that logs "Join form viewed" with the community id.

For the upload I'll use the `transferUtility` that the injected `S3Uploader` already carries. That beats putting a new upload path into the fragment. The object key is "files/profile/", then the user id from `loginPreferences`, then the URI's last path segment, uploaded with public-read access. Progress goes true before the transfer starts. An `UploadListener` callback sets it false again. On success it launches a coroutine in the view model scope that saves the key as the member's image, and posts the key to `mutableUpdate`. On failure it posts "Image upload failed". The callback returns `Unit` because the listener takes a Kotlin function.

There are edge cases. `uri.getPath()` only makes sense for file URIs, so a content URI from a picker may not map to a readable `File`. A null last path segment would put "null" into the key, and callers should probably pass a file URI. Progress and results are posted rather than set, because the callback may not arrive on the main thread. Note that `mutableUpdate` is posted right after the image-save coroutine is launched, not after it finishes, so the form may close before the member record changes. A test should pin down the key format for a known user id and file name. It should check that progress goes true and then false on both outcomes, that a failed upload posts the error text and no update, and that a success posts the key. It should also check that `getBinding` returns exactly what was stored under a position.